When a panel's resize component is removed while a resize drag is still going, releasing the drag ends too early. The function returns before later cleanup, such as destroying the mesh resize cover, so leftover state stays in the scene. Release should always finish its cleanup.

In IsdkResizeSystem, the release path first plays the release haptic and the drop audio. It then calls tryGetComponent<IsdkPanelResize>() and returns if the result is null. Everything after that, including session.meshOverlay?.destroy(), runs only when the component is still on the entity. So if a caller removes IsdkPanelResize in the middle of a drag, the cover mesh is never destroyed, and probably the rest of the session teardown is skipped too. The old comment claims the component is needed to decide later settings. In the part I can see, though, the component is only used to reset activeResizeCorner. I still need to check the rest of the function to confirm that nothing below reads resizeComponent.

My fix is to scope the corner reset inside a ?.let. That way the write-back to NONE and setComponent happen only when the component exists, and the rest of the release cleanup always runs. A test should start a resize, remove IsdkPanelResize, then release. It should assert that the mesh overlay is destroyed and that nothing throws. The normal path should still reset activeResizeCorner to NONE.